On the check tab, tapping the device-binding entry does nothing. GoCheckHelp.bindDevice() is empty, and the bind dialog helper is never created, so the bind-result handling would crash on a null reference. Tapping bind should open the binding dialog, prefilled with the currently saved device name and MAC if there is one. The dialog should show the user id and patient name passed into GoCheckHelp. A bind made from the dialog should then take effect.

Today GoCheckHelp keeps only mActivity. The constructor takes userid and patientName and throws them away. The bindDeviceDialogHelp field is declared but never assigned, and bindDevice() has an empty body. The response callback still uses the field, setting bindName from response.data.deviceName and calling closeDialog() when errcode is 0. If that path ever ran, it would dereference null. The dialog simply never comes into existence, which is why the binding entry on the family screen does nothing.

I'll build the BindDeviceDialogHelp in the constructor from mActivity, userid and patientName, since those are exactly what the dialog needs for the user name and head it shows. That means the javadoc saying they are "accepted but not kept" has to change. I'll subclass it anonymously so its bindDevice(deviceName, deviceMac) callback calls flush(). That way a bind goes through the existing request path, and the success branch can close the dialog. bindDevice() on GoCheckHelp reads the saved binding through DeviceBindInfoHelp.getBindInfo(mActivity) and passes its name and MAC to showBind. With nothing bound it passes nulls, so the no-device case must not throw. The stale comment in the callback about the field never being assigned goes away. The success branch may still see null data, and closeDialog() still runs in that case.

A test should start from the family check screen with location and Bluetooth permissions granted, tap check_jiating_device_bind, and assert that a dialog is showing. It should also check that the dialog contains the select-and-add view.